In the monster guess record list, scrolling to the bottom can fire several requests for more records before the first one answers. Each drag bumps the page, so pages get skipped or fetched twice. When a next-page request fails, or its response cannot be parsed, the page counter stays advanced, and that page is never retried. A late page-0 response can also be judged against the wrong page, which mishandles the empty view. Paging should ask for one page at a time and recover cleanly from failures, so users see a complete list without gaps or duplicates.

Today the scroll listener in MonsterGuessRecordFragment reacts to SCROLL_STATE_DRAGGING. When hasMore holds, the last visible position equals total - 1, and total is above 3, it increments page and calls loadRecords. Nothing records that a request is already in flight. Repeated drags at the bottom therefore keep bumping page and firing requests while the first is still pending. The success branch also decides empty-view handling with `page == 0`, reading the live field at response time instead of the page the request was made for. If a refresh resets page while an older request is outstanding, or a later bump happens first, the wrong branch runs. On failure, whether through onFailure or an exception while parsing, page stays incremented, so the next scroll skips the page that never arrived.

I plan to add an isLoading flag to the fragment. loadRecords sets it to true just before building the request, and the scroll condition checks `!isLoading` first. Both callbacks clear it: onFailure does, and onResponse does at its very start, before the binding null check. Clearing it there matters. A response that lands after the view is gone would otherwise leave the flag stuck. I keep the flag rather than removing the scroll listener during loads, because the existing structure already gates on hasMore in one condition and one more term fits it.

I also capture `requestPage = page` when the request starts. The page-0 check then uses requestPage, so it describes the request that produced the data. For rollback, onFailure and the catch block decrement page, but only when page still equals requestPage and requestPage is above 0. The equality guard stops me from undoing a change that happened after the request, such as a pull-to-refresh resetting to 0, which probably happens elsewhere in the fragment and still needs a look. The `> 0` guard stops page going negative when the first page fails. A non-2000 code that is not an exception does not roll back the page in this change. I will leave that path as it is.

Tests should check four things. A second drag at the bottom while a request is pending does not change page or issue a call. After a failed page-2 request, page returns to 1, and the next drag asks for page 2 again. A page-0 failure leaves page at 0. The empty view is decided only for responses to requests made with page 0.